The message classes in the com.lanvavo.protocol package, starting with CommonProtos$UserID, do not compile as Java source. They name protobuf nested types such as the descriptor, builder, builder parent, field accessor table and unknown-field-set builder by dollar-joined names that javac does not resolve. Their private constructors are also needed by sibling classes in the package, and the serialization hook calls a method that throws a checked exception it does not declare. The package should build cleanly from source with its wire format and public API unchanged, so the protocol code can be maintained and tested again.

Today CommonProtos$UserID imports types like Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Those dollar forms are binary names, not source names. javac resolves nested types only through the dotted form, so every signature that uses them fails: the builder constructor, the parsing constructor's local unknownFieldsBuilder, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. The fix for these is mechanical. I import the outer types Descriptors, GeneratedMessage and UnknownFieldSet, then write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder at the use sites. Where one outer type replaces several nested imports, the import lines become identical repeats of GeneratedMessage. Java tolerates duplicate single-type imports, so I don't need to tidy them now.

The second problem is access. The constructor taking a builder and the constructor taking a CodedInputStream and ExtensionRegistryLite are both private. The classes that call them, such as CommonProtos$UserID$Builder and the parser, are separate top-level classes here, not nested members, so private access doesn't reach them. I make both constructors package-private rather than public. That lets sibling classes in com.lanvavo.protocol build and parse messages without widening the public API. Callers outside the package still go through the builder and the static parse methods.

writeReplace is the third problem. The override calls super.writeReplace(), which declares java.io.ObjectStreamException. The override declares nothing, so the call is an unhandled checked exception. Catching and wrapping it would change behaviour, so I declare the same throws clause on the override. For the same reason, the StringWrapper class needs InvalidProtocolBufferException declared on its parseFrom overloads, since they delegate to PARSER.

The fourth problem is subtler. The builder class probably reads GeneratedMessage.alwaysUseFieldBuilders and works with its parent as a GeneratedMessage.BuilderParent. That field is protected static on GeneratedMessage. A top-level builder in another package that does not extend GeneratedMessage can't legally read it. The message class does extend GeneratedMessage, so I give it two small package-private static helpers: asParent, which casts an Object to BuilderParent, and forceFieldBuilders, which returns alwaysUseFieldBuilders. The builder can call these instead of touching the protected member. I still need to check that the builder classes actually route through them, and whether each message type needs its own copies.

The same fixes repeat across the package. UserNotificationEvent, StringWrapper and StorageAllocationStatus have the same import, constructor and writeReplace problems, and I'll apply the fixes uniformly. Edge cases are few because none of this touches parsing logic. The field loop, the unknown-field collection and the static defaultInstance initialisation stay as they are. I should confirm that no class outside the package depended on the exact declared exceptions of parseFrom, though adding a checked exception that PARSER already throws shouldn't break correct callers.

For tests, the first check is simply that the package compiles. Beyond that, a round trip should pin behaviour: build a UserID through its builder, serialize it, parse it back with parseFrom, and compare for equality. Another round trip should carry an unrecognised tag, to show the unknown fields survive. A Java serialization round trip through ObjectOutputStream and ObjectInputStream would exercise writeReplace. A check on getDescriptor against the CommonProtos descriptor would confirm the accessor table still initialises.